The search screen callbacks and the other screen classes type their coroutine scope as y8.u. That name says nothing about what the object is, so a reader has to chase it down to learn that it is the scope that save jobs and similar work get launched in. I want the scope parameters, fields and casts in these classes to use the standard, readable coroutine scope type. The code should then say what it means at a glance, and the classes should stay consistent with each other. Behaviour must not change.

SearchScreenLambda has two constructors that take a scope, one with caseIndex 1 and one with caseIndex 0. Both currently declare it as y8.u. The invoke branches cast the stored scopeField back to y8.u before using it. For index 0, the comment says that branch receives an alias and content pair, starts the save job, and hides the dialog. The scope is what launches that job, so its type should say so. The name y8.u is unclear, and the same opaque type runs through ShortcutAddedCallback, PrivacySettingsContent, DebouncedSizeAction, SearchResultItemContent, KeyboardActionsHandler and OpenUriCoroutine.

I'll switch every y8.u occurrence here to the fully qualified kotlinx.coroutines.CoroutineScope. That covers both constructor signatures and both casts, in the case 0 branch and in the second branch, where the scope is cast alongside the snippets state. I'm using the qualified name, not an import, to keep the edit local and avoid touching the import block.

The scope field itself is declared as Object, so it stays untouched, and I keep the cast rather than retyping the field. The field also holds other things depending on caseIndex, so narrowing it would be wrong.

The same rename has to land in the sibling classes at the same time. Otherwise callers that pass a CoroutineScope into a y8.u parameter, or the other way round, stop compiling. Some of those sibling classes also get matching renames to kotlin.Unit and kotlin.coroutines.Continuation.

A test only needs to confirm that both SearchScreenLambda variants still construct with a real CoroutineScope. The case 0 path should still launch the save job and clear dialogVisible, with no ClassCastException at the scope cast.